The annotation screen still calls the old resources helper (Convertfunctions), the old ColorMarker field name and the old DebugLog package. Those names were consolidated into one theme and resource helper, ThemeHelper, that other screens already use, so the screen no longer builds.

It should build against the current helper and behave exactly as it does now. That covers the theme, the book title, highlight colours, the menu icon tint, and the preference keys for highlights and notes. Keeping the keys the same matters most, because users' saved notes and highlights are read back through them.

AnotacoesNew reaches into Convertfunctions for several things. It gets the theme resource from themeFor and the localized book names from bookNames. It resolves the numeric book index from bookIndex and marker colours from markerBackgroundColor and markerTextColor. It calls lightTema to decide whether the menu icons get tinted. It reads codColor from ColorMarker entries when a custom marker is picked, and it logs through DebugLog from app.core.common.util.log.debug. All of these now live under different names or packages. ThemeHelper provides themeFor, bookNames, bookIndex, markerBackground, markerTextColor and isDarkMode, and ColorMarker exposes code. LivroActivity already uses ThemeHelper, and CoresNew and HistoryActivity are moving to it alongside this screen. This one file stops compiling until it follows.

I could leave a thin Convertfunctions shim that delegates to ThemeHelper. That would keep two names for the same helpers and let the old one linger. Since every caller is being moved at once, I'd rather point AnotacoesNew straight at ThemeHelper and the new DebugLog package and drop the old import. The edits are mechanical: each call site keeps its arguments in the same order, passing the colour and applicationContext, plus themeMode for the text colour.

The part I care most about is persisted data. Highlights are stored under "cores_" plus bookIndex(bookId), chapter and verse. Notes use the same shape with the "anotacoes_" prefix. saveHighlight writes, onCreate reads, saveNote writes and the delete dialog removes. All four build the key by hand, so all four must switch to ThemeHelper.bookIndex together. I also need to confirm that ThemeHelper.bookIndex returns the same value Convertfunctions.bookIndex did. If it doesn't, existing notes and highlights would silently vanish. The same concern applies to bookNames indexed by bookIndex for the "%s %d:%s" title.

For colours, the onCreate read falls back to "transparent" when a verse has no stored highlight. ThemeHelper.markerBackground and markerTextColor need to accept that name, and the Portuguese names like "roxo", and raw hex codes from custom markers. Those hex codes now come from markers[position].code instead of codColor. onItemSelected still routes fixed positions to named colours and everything else to the marker's code, so only the field name changes.

The menu tint gives me pause. onCreateOptionsMenu assigns ThemeHelper.isDarkMode(themeMode) to a local still called lightTheme, where it used lightTema before. HistoryActivity and LivroActivity make the same swap into their light-theme checks. I need to look at isDarkMode and confirm it returns what lightTema did for each mode, so the tint decision doesn't flip. I'm leaving the local variable name alone for now. setTheme still runs only when themeMode >= 1, before setContentView, as the comment requires.

A test should show that a highlight and a note saved through this screen land under the same preference keys as before, for the same book, chapter and verse. Saving something under an old-style key and opening the screen should show it. Opening a verse with no stored colour should give the transparent background. Picking a custom marker should store its hex code, and the menu icons should tint under the same theme modes as before. Other callers of Convertfunctions beyond the files I'm touching still need a search before the old helper can go.